The MIDlet's canvas class and its methods have single-letter names: D, B, I (twice, overloaded) and Z. This makes the lifecycle code in CMain hard to read and easy to get wrong. Give the class and its methods names that say what they do, with behaviour unchanged.

CMain holds a D as its game field. It calls B once on first start to fetch the display. On every startApp it calls the static I(false) and then run, and pauseApp calls I(true). destroyApp calls Z, which stops the loop and joins the thread, and then the no-argument I, which nulls the loop, display and canvas references. Two unrelated methods share the name I and differ only by parameter, so a reader cannot tell pausing from releasing without checking signatures. I am renaming the class to GameCanvas and the methods to setup, setPaused, stop and release. Each name matches the doc comment already on that method. A wrapper or alias would keep the opaque names alive, so a plain rename is cleaner.

The class rename means moving the canvas file and updating every reference inside it. CMainTest casts to D and reads D.frames and D.class "loop" by reflection, so it needs updating too. The field name "game" and the static field names stay the same, so the reflective lookups still work. The existing test already pins down the behaviour: frames advance, stop while paused, resume, and the loop thread ends and is cleared on destroy. It should pass unchanged apart from the class references.